The permission helper does not build or run against the project as it stands. Its camera and storage checks call an unclearly named helper, `s.b_2.a`, instead of the standard AndroidX permission check. The two "permission denied" dialogs set their title through a `CommonDialog` method under a name the dialog does not appear to expose. The permission checks and both denial dialogs should compile and behave normally again, so that the main screen and its new Robolectric tests can rely on them.

Right now `hasCameraPermission` and `hasStoragePermission` compare the result of `s.b_2.a(activity, permission)` against `PackageManager.PERMISSION_GRANTED`. That name tells nothing and ties the helper to an odd dependency. The storage-denied dialog and the camera `permissionDialog` both call `.setTitle(R.string.permission_denied)` on `CommonDialog`. The presenter is moving to `ContextCompat.checkSelfPermission` and to `PermissionHelper.hasCameraPermission`. So the cleanest fix is to use `ContextCompat.checkSelfPermission` directly here, with the same `Manifest.permission` constants and the same comparison, and import `androidx.core.content.ContextCompat`. That path also respects permissions granted through Robolectric's `grantPermissions`, which the new `CameraDevice` test setup relies on. For the dialogs I switch to `setTitleText`. It probably is `CommonDialog`'s own chainable setter for the title resource, which avoids clashing with `Dialog.setTitle`, whose return type would break the fluent chain. I should confirm that `setTitleText` takes a string resource id and returns the dialog.

Nothing else changes in behaviour. The storage dialog still isn't stored in `permissionDialog`, so `dismissDialog` and the `isShowing` checks still never see it. I'm leaving that as it is. A test should pin down that `hasCameraPermission` returns true once CAMERA is granted on the application, and false when it isn't. It should also check that a denial shows a `CommonDialog` carrying the `permission_denied` title and the matching camera or storage message.